The customer-service WebView screen has several problems. Cancelling the file picker leaves the web page's upload callback unanswered, so the upload button can stop responding. On older WebViews a picked file can be routed to the wrong callback. Leaving the screen while work is pending can leave a progress dialog or queued handler messages alive. The WebView should also stop loading mixed HTTP/HTTPS content, and the build breaks on a stale override.

In onActivityResult, the FILE_CHOOSER_RESULT_CODE branch only runs when data is non-null. When the user backs out of the picker, data is null and neither mUploadMessage nor mUploadMessageArray gets a value. WebView then waits on the callback forever. I'll add an early branch for a null data intent that calls the existing onReceiveValue() helper. I expect that helper delivers null to whichever callback is pending and clears it, but I still need to confirm that. The routing condition is also wrong. It sends the result to onActivityResultAboveL whenever mUploadMessageArray is non-null or uri is non-null. So a legacy mUploadMessage caller that picks a file takes the above-L path. I'll make it depend only on mUploadMessageArray.

The three-argument openFileChooser is not a method of WebChromeClient. It is called by reflection on old WebViews, so @Override on it does not compile against the SDK and has to go. The method itself stays.

For lifecycle, the activity posts to a handler and shows mDialog. If it is destroyed first, a pending message can fire against a dead activity, and a showing dialog leaks its window. An onDestroy that calls removeCallbacksAndMessages(null) and dismissProgress() before super covers both. I'm also switching setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW. The page URL comes from RequestUtils, and I still need to check that its resources load over HTTPS.

Tests should cover these cases: a cancelled picker on both callback types, with the page able to reopen the chooser afterwards; a selection on the legacy callback reaching mUploadMessage; and finishing the activity while the dialog is showing, which should produce no leaked-window log.